The Paytm checkout in TripConformationActivity talks to the payment SDK through opaque names like c.e.a.d_2, c.e.a.c_2 and one-letter methods. It even writes the service's fields directly inside a synchronized block. This is hard to read and fragile against SDK updates. The checkout should use the SDK's public, documented classes and methods. Payment behaviour must stay exactly as it is now.

Right now the trip confirmation flow takes a service instance from c.e.a.d_2.a() and fills a HashMap with the order parameters, ending with CHECKSUMHASH. It wraps the map in a c.e.a.c_2. Then it locks the service, sets its fields a and b (order and a null client certificate) directly, and calls d(activity, true, true, callbacks). It is unclear what these short names mean, and writing internal fields by hand depends on the SDK's internals. I want to use the com.paytm.pgsdk types instead: PaytmPGService.getProductionService(), new PaytmOrder(paramMap), then initialize(order, null) in place of the manual field writes, and startPaymentTransaction with the same two true flags and the same PaymentCallbacks. Keeping null for the certificate and the same flags should keep behaviour unchanged.

Other code has to move with this. PaymentCallbacks has to implement PaytmPaymentTransactionCallback, with its one-letter methods renamed to the real callback names. ConfomtionActivity and PaymentCallbackHandler do the same thing, so they need the same treatment. The log lines and the "Payment Transaction Failed " messages stay as they are. A test should check that a successful response still reaches the success path and that each failure callback still routes to its activity method.